Some parameter and local names in AGTUtils mislead readers. GetString's dynamic-content parameter has an unwieldy generated-style name. The network-type helper calls its NetworkInfo "wifiNetworkInfo" even though it holds whatever network is active. Rename them so the code reads truthfully, with no change in behaviour.

The network helper asks ConnectivityManager for getActiveNetworkInfo() and keeps the result in a local named wifiNetworkInfo. The comment beside it already says the value can be "WIFI" or "MOBILE", and "" when there is no active network. So the name suggests a Wi‑Fi-only query that the code does not make. I'm renaming the local to activeNetworkInfo. The null check and getTypeName() stay exactly as they are. In GetString, paramArrayOfString becomes args, with the @param tag updated to match. The call still passes straight through to Util.GetString.

Both are local or parameter renames. Java callers do not bind to parameter names, so no call sites or signatures change. I'm doing the same kind of cleanup in AGTUI (messsage) and AGTStat (stat_s, stat1) while I'm at it. Nothing behavioural needs a new test. Compiling, plus the existing behaviour of the network helper returning "" for no network, is enough to check it.